The QueryFactory helper class has piled up many public static methods that differ only in name and just forward to another method in the same class. Comparison queries, firmware version checks, calendar arithmetic, colour packing and string building each have several interchangeable entry points, and some names mislead: compareAppVersion actually compares firmware, and newRangeQuery hides that it builds a "greater or equal" condition. Readers cannot tell which method is canonical, and near-synonyms make mistakes easy. I want each operation reachable through one clear name, with every caller moved to it and no change in behaviour.

Right now QueryFactory has a canonical method for each operation and then a cluster of one-line wrappers around it. whereLongFrom and newRangeQuery both return greaterOrEqual. newGreaterQuery and newQueryGreater both return greaterThan, which builds the query with ">". compareFirmware and compareAppVersion forward to compareFirmwareVersion. computeAlarmTime and setAndGetMillis forward to setFieldsAndGetTime. addInts forwards to addSequence, and packArgb forwards to packColor. On the string side, appendToString and joinRange forward to appendParts, and buildString forwards to appendAll. appendResource, appendResourceText and appendText forward to appendString. appendResourceString, formatResourceString, formatWithResource and formatWithUnit forward to appendStringTo. None of them adds logic. They only give the same thing another name.

That is the real problem. Two names for one query builder mean a reader has to open both to confirm they match. Some names also suggest a different behaviour than the method has. compareAppVersion compares firmware. formatWithUnit adds no unit. newRangeQuery builds a one-sided lower bound. I'm removing these wrappers and keeping the canonical targets untouched, so the surviving methods behave exactly as before. Sibling utility classes like TimeUtils and ChartStyler have the same kind of duplicates, and I'm clearing those in the same pass for consistency.

I could turn the wrappers into @Deprecated forwards instead. That would only prolong the ambiguity inside one application, and the compiler will find every caller anyway. I'm also not removing every alias. concat, join and formatResource still forward to appendParts and appendStringTo. There are also aliases just above the hunks for greaterOrEqual, compareFirmwareVersion, setFieldsAndGetTime and addSequence. Those probably still have enough callers that moving them belongs in a separate step. I'll check their usage before deciding, rather than widen this change.

The main hazard is meaning, not compilation. The strict and non-strict query helpers differ only by ">" versus ">=", so each migrated caller has to go to the method its old alias actually called. In SleepRepository, newGreaterQuery becomes greaterThan in every place. That keeps the strict lower bound on startDateTime, alongside the separate whereLongLess upper bound on endDateTime. Mapping any of them to greaterOrEqual would quietly change which sleep records sit at the boundary. In ChartRefreshTask, appendResourceText becomes appendString with the same arguments. That keeps the "resource text followed by suffix" description on the workout-type images.

Other files have to move with this. These include the ChartRefreshTask and SleepRepository call sites and whatever else referenced the removed names. ContentProviderDB.listFromBundle and ListUtils.formatScore are being consolidated in the same pass, so their callers need the same treatment. These are public static methods, so I also need to search for string-based or reflective references that the compiler would miss. Removing the methods leaves stray blank lines behind, which I should tidy.

For tests, a clean build is the first guard. Beyond that, I'd pin down that greaterThan still produces a strict ">" condition and greaterOrEqual a ">=" one for a given field and value. A sleep-range query should exclude a record starting exactly at the lower bound. appendString and appendStringTo should return the resource text combined with the given builder and suffix exactly as before. Those tests would catch any caller mapped onto the wrong sibling.